The offer model's getter names do not match what they hold, which makes the list adapter hard to read and easy to break. The item title for card layouts comes from getIconUrl, the reward comes from getCategory, the app icon URL from getDescription, the app name from getImageUrl, and the category code from getTotalCount. Comments in the adapters exist only to warn that the names are wrong. I want the model's accessors named for their real content, and every caller reading the matching one. Nothing on screen should change.

Right now the list adapter builds each row from OfferwallInfo getters whose names have nothing to do with the data behind them. The parser fills the fields from the server JSON. "app_icon" goes into description, "app_nm" into imageUrl, "action_plan" into iconUrl, "context" into linkUrl, "ad_category_int" into totalCount and "coin" into category. The adapter therefore sets the card-type title from getIconUrl and the subtitle from getImageUrl. When the offerwall type is not 4, it sets the reward line under the subtitle from getLinkUrl. It loads the icon from getDescription. Premium types load their image from getNotice. applyCategoryStyle switches on getTotalCount, and the reward text comes from getCategory. The code is correct, but every reader has to translate each name in their head, and the existing comments admit as much.

The fix is to rename the fields and accessors in OfferwallInfo to match their content. The new names are appIconUrl, appName, actionPlan, contextText, categoryCode and coin. Notice and guide become listImageUrl and viewImageUrl, because they hold the list and detail images, and title becomes adType. Then every caller switches to the new names. I could add properly named getters and leave the old ones in place. I am not doing that, because the misleading names would survive and new code would keep picking them up. A full rename lets the compiler point to every call site I miss.

The adapter's branching has to stay exactly as it is. The reward line is still skipped for type 4. Types above 0 still use the action plan as the title. Types above 2 still get the premium path, where the text between the '|' markers in the app name is highlighted and the markers are dropped, and the image has no rounded corners. Every other type keeps a corner radius of 5. The right-hand half keeps using the plain, non-premium binding. applyCategoryStyle keeps its cases from 1 to 6 and only logs on an unknown value. Its doc comment needs to name getCategoryCode instead of getTotalCount. I also want to replace the apologetic comments with plain ones that describe the data.

For defaults, listImageUrl and viewImageUrl should start as empty strings, just as notice and guide did. The other String fields, except terms and warning, stay null until they are set. The comment on the field declarations has to list the new names so the null-handling rule stays accurate. categoryCode and rewardAmount still default to 0.

Several other places need the same rename. The grid adapter binds the same fields. The parser that reads the mini list needs updating, and the store comment says cached lists must be written back with the same JSON mapping, so the write side probably needs a look to confirm the JSON keys stay the same and only the Java names change. Detail screens and click handlers probably read guide, notice or linkUrl, and they need checking too. OfferwallInfo is Serializable, and renaming fields changes its serialized form. If any instances are persisted in Java serialization rather than JSON, I still need to check that an old cache cannot be read back after the update.

A test should build an OfferwallInfo with a distinct value in every field and bind it through the adapter for each offerwall type. It should then check that the title, subtitle, reward, icon URL and category colour each come from the intended field, including the '+' prefix on the premium reward and the '|' highlighting. A round trip through the store's save and load would show that the cached JSON still parses into the right fields.